RegisterZalranoAdapter, which reads and writes the registerZalranoData response for the register mutation, is built against opaque single-letter types and methods: a_2, f_2, g_2, i_2, b, a, G0 and a0. Its meaning can't be read from the code, and it doesn't line up with the sibling adapters that are being moved onto Apollo's public adapter API. Please move this adapter onto the Apollo Adapter API (JsonReader, JsonWriter, CustomScalarAdapters) as well. The JSON it reads and writes must stay exactly the same, so existing responses keep parsing.

Today RegisterZalranoAdapter implements a_2 with a reader method b taking f_2 and i_2 and a writer method a taking g_2. The reader loops on reader.G0(RESPONSE_FIELDS). Branch 0 reads registerZalranoData through the chain b_2.b(b_2.d(ZalranoDataAdapter, false, 1, null)), and any other result breaks out. The writer emits the name with a0 and then runs that same chain. ZalranoDataAdapter and the other adapters in this package are moving to Apollo's Adapter with fromJson and toJson, selectName and name. This one must follow, or it won't fit the interface its inner adapter now implements.

The change is a type and method swap. a_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, i_2 becomes CustomScalarAdapters, b becomes fromJson, a becomes toJson, G0 becomes selectName and a0 becomes name. In ZalranoDataAdapter, the b_2.k and b_2.i members were replaced by NullableIntAdapter and NullableStringAdapter. Here there are no scalar fields, so nothing like that is needed.

I'm keeping the b_2.b(b_2.d(...)) wrapper chain and the d41.b_2 import for now. DocumentTypesQueryAdapter and ApiResponseAdapter keep it too, and it is unclear what b_2.b and b_2.d map to. Swapping in guessed Apollo wrappers could change nullability or object-wrapping behaviour, so I'll only rename the fromJson and toJson calls on the chain. That assumes the values b_2 returns now expose those names, which I still need to confirm compiles.

Behaviour should stay the same. Only index 0 is handled, any other selectName result ends the loop, and registerZalranoData stays null when the field never arrives. The comments about a single branch and the mirrored read and write chains still hold.

A test should pin down a round trip: toJson then fromJson gives back an equal RegisterZalranoDataData. It should cover a populated result with id, codeResult and token, a null registerZalranoData, and a response where the field is missing.